The SQLite helper behind local search history is called FlightApiHelper, and each activity stores it under a different field name (apiHelper, flightApiHelper, searchHistoryStore). It makes no API calls. It only stores and reads search history. The class name and the holding fields should say what it actually is, so readers stop looking for network code in it.

Today SearchWithFlightRoute imports database.FlightApiHelper and keeps an instance in a public field named apiHelper, built in onCreate. The class's own comment says it is the local search history. The search screens insert rows into tbl_search_history themselves, and the history screen reads them back. Nothing in it touches a flight API. The name misleads. On top of that, the field name differs per activity: apiHelper here, flightApiHelper in the two list activities, searchHistoryStore in the history and flight-number screens.

I'll rename the class to SearchHistoryHelper and standardise every holding field on searchHistoryStore, since two screens already use that name. I'm keeping the constructor and the database name and version passed to super, so existing installs keep their data. The field is public, so outside code reads it. RouteSearchResponseListener reaches owner.activity.apiHelper to get a writable database, and it must switch to the new field name. I also need to check for any other accessor. The tests that construct the helper directly need the new import. Their assertions on getSearchHistory contents should still pass unchanged, and that is what shows the rename changed no behaviour.